The speed dialog's button component refers to its dependency-injection helpers, its event subject type and the unit value through short, unclear names such as `m.c.a.b`, `m.c.c.a`, `o.a.q0.f` and `p.Unit`. Nobody reading the file can tell what these do without tracking them down. The neighbouring landscape dialog component and the note and feed components have the same problem. The file should use the real, recognisable Dagger, RxJava and Kotlin names instead. Behaviour must not change: the same scoping, the same null checks and the same messages.

Right now `initialize` wraps `ButtonsPresenterFactory.create(module)` in `m.c.a.b`, which acts as the scoping wrapper that makes `presenterProvider` return one cached presenter. The injection method reads the selected callback and the event subject from `SpeedSettingDependency`. It passes each one to `m.c.c.a` together with the "Cannot return null from a non-@Nullable component method" message, then hands them to `ButtonsInjector`. Speed and landscape are primitives, so they skip the check. The builder uses `m.c.c.a` again in two other ways: with only the argument in the setters, and with the argument plus a `Class` in `build`. The subject is typed `o.a.q0.f<Unit>`, with `Unit` taken from `p`.

The trouble is that one unclear name, `m.c.c.a`, covers three different checks. That hides their intent. I'm mapping each call to the Dagger helper it corresponds to. The single-argument and message overloads become `Preconditions.checkNotNull`. The `Class` overload becomes `Preconditions.checkBuilderRequirement`, because that check means "this builder input was never set". It should not be folded into a plain null check. `m.c.a.b` becomes `DoubleCheck.provider`, which keeps the single-instance scoping. The subject becomes `io.reactivex.subjects.Subject<Unit>` and `Unit` becomes `kotlin.Unit`. I'm writing the Dagger and RxJava names fully qualified, not imported. That matches how the sibling components are being updated, keeps the edits local, and avoids name clashes.

The event subject type has to agree across files. `SpeedDialogComponent.getEventSubject` now returns `io.reactivex.subjects.Subject<Unit>`. `SpeedSettingDependency.getEventSubject` and the parameter of `ButtonsInjector.setDismissObserver` probably need the same type; I still need to check them. The `kotlin.Unit` import has to match what the subject actually carries. Otherwise the generic types stop lining up and the controller's dismiss signal won't compile.

A test should pin down a few things. Calling `build` without `setModule` or `setComponent` must still fail, through the builder-requirement check. A dependency that returns null for the selected callback or the event subject must fail with the same null message. Fetching `presenterProvider` twice must give back the same presenter instance. The injected controller must also receive the dependency's callback, landscape flag, speed and subject unchanged.